When the finance contrast request times out at the socket level, the screen shows the unknown-error state rather than the network-error state. Users should see the network-error state for a socket timeout, as they already do for other connectivity failures.

In the error callback of FinanceContrastPresenter, the throwable is checked against ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Those four map to STATE_NETWORK_ERROR, and everything else falls through to the unknown state. A read or connect timeout from the socket layer is a java.net.SocketTimeoutException. That class is not a subclass of java.util.concurrent.TimeoutException, so the existing TimeoutException check never matches it. This is most likely the exception a slow or dropped connection actually raises, and today it ends up in the unknown bucket.

The simplest fix is to add one more instanceof branch for SocketTimeoutException, import it, and update the comment's count from four to five. I could instead check for IOException more broadly, but that would pull unrelated I/O failures into the network-error state, so I'm keeping the explicit list. A test should feed SocketTimeoutException into the error path and expect STATE_NETWORK_ERROR. It should also confirm that an unrelated exception still gets the unknown state.